The transfer-revoke result screen sends users back to MainActivity using a raw "MAIN_TAB" string key and the bare numbers 3 and 0. These silently break if MainActivity renames its extra or reorders its tabs. The screen should refer to MainActivity's own definitions for the extra and the tabs.

Right now onGotoAssetsClick puts the extra "MAIN_TAB" with the value 3. The close path clears the top of the stack with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and puts "MAIN_TAB" with 0. The key is a string literal and the tab indices are magic numbers. Only the method name suggests 3 means assets. Nothing ties them to how MainActivity actually reads the extra or orders its tabs.

I'll switch both call sites to MainActivity.EXTRA_MAIN_TAB, MainActivity.TAB_ASSETS and MainActivity.TAB_LICAI. No other file changes, so MainActivity probably already declares these constants; I still need to confirm their values are "MAIN_TAB", 3 and 0, so behaviour stays identical. The comment in onGotoAssetsClick still cites 3 and 0 and should probably be reworded to name the tabs. A test should start each path and assert that the intent targets MainActivity with the expected extra value, and that the close path keeps both flags.